The hand-written binding classes still depend on the project's own binding base and its old method names and argument orders. Each binding should work against the standard data binding runtime, so that views are mapped and rebinds are scheduled the same way everywhere.

The photo item binding in particular should compile and behave correctly against that runtime.

Today ItemFullScreenPhotoBindingImpl builds its bindings array by calling mapBindings through its parent, ItemFullScreenPhotoBinding. It clears the tags on root and photoView, sets the root tag, and does nothing more. Its sibling bindings are moving from BindingBase to ViewDataBinding. The view-mapping helper now lives in BindingViews, and onFieldChange now takes (localFieldId, object, fieldId). This class probably inherits from the same old base, so once its parent moves it will not compile. It still calls an inherited mapBindings and lacks the abstract methods the new runtime expects.

So I call BindingViews.mapBindings(root, 2, null) explicitly instead of relying on an inherited helper. I add trivial overrides. executeBindings is empty and hasPendingBindings returns false, since this layout binds no expressions. invalidateAll calls requestRebind, matching the other bindings. onFieldChange uses the new argument order and returns false. ItemFullScreenPhotoBinding itself still needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check that the root tag is set and photoView is resolved.